Click callbacks on list item binders and dialogs are still set through Java-style setter calls, which clashes with the Kotlin property style used elsewhere. All call sites, including the dormitory package screen, should assign these callbacks directly as properties. Behaviour must stay the same.

Right now the package fragment hooks into DormitoryPackageItemBinder through setOnItemClick, passing a lambda that forwards the item to the fragment's own onItemClick. It hooks into PackageUseDialog through setOnUseClick, which calls propItemClick(item). The binders and dialogs across the project are moving to exposing their callbacks as mutable function-typed properties. That means every caller has to switch to assignment, and this fragment is one of those callers. I keep each lambda body exactly as it is, so tapping an item still opens the use dialog and tapping use still runs propItemClick.

One subtle point is inside the binder's apply block. The property on the binder now shares the name onItemClick with the fragment's one-argument method. I need to confirm that the call onItemClick(item) still resolves to the fragment method and not to the binder's two-argument property. A qualified this@ reference would make that explicit if the compiler picks differently. A test should check that tapping a package item opens the dialog with that item, and that the use action triggers propItemClick for the same item.